The injector classes that set fields on activities, fragments, views and receivers implement a project-local GeneratedInjector marker, and it comes from different packages in different files. They should all implement Dagger's MembersInjector, so the field-injection helpers share one standard type across the codebase.

ConsentApprovalReminderInjector is an abstract class of static setters that write dependencies straight into the activity's package-private fields. It implements GeneratedInjector, imported from injection. Elsewhere the same marker is imported from hiltcodegen, for example in TrainingFullScreenGraphFieldInjector and TestRecordingSettingsFieldInjector. That split is the reason to settle on dagger.MembersInjector everywhere. I am swapping only the import and the implements clause. The setters themselves, which just assign and do no null checks, stay as they are.

MembersInjector is a generic interface with an abstract injectMembers method. These classes are abstract, so they can implement it raw without defining that method. Even so, the raw type probably triggers unchecked warnings, and any concrete subclass would have to supply injectMembers. I still need to check that no code depends on the type being GeneratedInjector, such as casts or lookups. I also need to check whether the old marker can then be deleted. A compile of the whole module is the real test.